In CustomProgressBar, setVisibility loads the spin animation into a local variable that is used once and then dropped. That local, and the Animation import it needs, are clutter. The progress bar should read more tightly, with the same behaviour: it spins when shown and stops when hidden.

Right now setVisibility calls super.setVisibility, then checks for View.VISIBLE. If visible, it loads R.anim.custom_progressbar through AnimationUtils.loadAnimation into a local named anima and passes that to startAnimation. Otherwise it calls clearAnimation. The local is used once and is the only reason the Animation import exists. I'll pass the loaded animation straight into startAnimation and drop the import. This is a tidy-up, not a fix. A fresh animation is still loaded on each VISIBLE call, and INVISIBLE or GONE still clears it.

I'm not caching the Animation in a field. That would change how often it is loaded, and whether one instance can be shared across restarts would need checking, so it is out of scope. The same inlining suits the Handler in Buttom_button's touch handling, so I'll do it there too. A test should check that VISIBLE starts an animation and GONE or INVISIBLE leaves none.